The architecture module has one view-state/view-effect observation helper name that is shared by every fragment kind. Call sites cannot tell which lifecycle binding they get. Each fragment should use observation helpers that are clearly tied to its fragment kind, so lifecycle scoping is explicit and unambiguous.

Right now RegisterPeselFragment calls peselViewModel.observeViewEffects(this) in onViewCreated and routes RegisterViewEffect.Navigation to navigate. Other screens, such as CompetitionEventsFilterFragment and RgpdPrivacyCenterFragment, use the same observeViewEffects and observeViewStates names, but they sit on different fragment bases. The helpers in com.jaldavex.architecture.extensions probably pick their behaviour through overload resolution on the receiver. That hides which lifecycle owner is used for a given fragment type and makes a wrong binding easy to miss. I'd rather give each fragment kind its own explicitly named helper than keep an overloaded name or cast at call sites.

For this file the rename is all that's needed. I still need to confirm that RegisterBaseActivity, despite its name, is the compat fragment kind, so that the compat variant is the right one. Every other caller in the project has to move to the matching variant, and the old names probably go away. A test should check that effects and states are delivered only while the fragment's view is alive. It should also check that nothing fires after the view is destroyed, for both fragment kinds.